When the movie screen goes to the background and comes back, the movie does not play again: the screen stays blank and the failure is only logged. Also, if the system destroys the screen without it finishing, for example on recreation, the media player is never released. The movie should play again on return, and the player should always be freed.

Today onPause pauses the player and releases it only when isFinishing() is true. When the activity is merely stopped and later restarted, the surface is created again and surfaceCreated calls setDataSource on a player that has already been prepared and started. That is an invalid state. The exception goes to the catch that only logs it, so nothing plays. When the system destroys the activity without finishing, nothing ever calls release, so the player leaks. The AssetFileDescriptor from openFd is also never closed.

In surfaceCreated I will call reset() before setDataSource. This brings the same player back to idle, so the movie starts again from the beginning. I will close the descriptor once setDataSource has taken it. I will also override onDestroy to call release() and keep the finishing release in onPause. That means a finishing activity releases twice, and I should check that this is harmless. For the test, I will turn on the shadow's EMULATE invalid-state behaviour. It should go through pause, stop, surface destroyed, restart, resume and surface created again, and assert the player is playing. After controller.recreate(), the first player should be in state END.